The entry screen that decides between first-time pattern setup and unlock is hard to read and maintain. It calls a result-launching helper through unclear one-letter names, reads the activity result's data through an unclear accessor, and relies on older, inconsistent names for the stored-key type, the database accessor, the application reference and the lock-type preference. Other screens are moving to the project's shared, readable versions of these. This screen should do the same, so that its names match the rest of the codebase and the flow can be followed at a glance. Behaviour must stay exactly as it is today.

Today EntryActivity gets the database through AppDatabase.getInstance with ApplicationHolder.app. It observes the "pattern" key as a nullable KeyEntity: a null value sends it to setupPattern, and anything else goes the other way. setupPattern launches SetPatternActivity through d_2.a. The success callback reads the pattern_sha1 extra via it.a() and inserts a KeyEntity on the IO dispatcher, then starts the main activity. The failure callback is attached with a trailing .a and finishes the activity. startUnlockActivity calls AppPrefs.getLockType(). A value of "0" picks UnlockPatternActivity, any other value picks UnlockPinActivity. It sets the UNLOCK_MAIN action and launches through the same d_2.a and .a pair.

The problem is naming, not logic. Nobody can tell from d_2.a, it.a() and .a whether a call launches, reads a result or handles failure. Other files also disagree on the basics: two already use Key2, this one uses KeyEntity, and UnlockPatternActivity calls getByType where this file calls observeKey. The LockService, UnlockPatternActivity and SettingsFragment are moving to a top-level app, a single Key entity, AppDatabase.getDatabase, property-style AppPrefs access such as lockType, and readable extension helpers. EntryActivity should use those same names. I'll switch to startForResult with onFailed, read the result through it.data, and construct Key("pattern", sha1).

I'm keeping this a pure rename rather than reworking the flow, for example moving from GlobalScope to a lifecycle scope or awaiting the insert before startMainActivity. The existing comments document that the insert is asynchronous and that a missing extra throws. Changing that belongs in its own change, where its effects can be judged separately. Mixing it into a rename would make both harder to review. So argument order and callback structure stay as they are, and so do the "0" comparison, the "pattern" key and the UNLOCK_MAIN action.

Everything this file now depends on has to exist with matching signatures. That means the app top-level property, getDatabase, the Key class with a (type, value) constructor and a nullable observeKey return type, and AppPrefs.lockType as a String property. startForResult also needs a result object exposing data and an onFailed hook that takes a lambda. Those live in the other files and I still need to confirm each one compiles against this usage. A test should pin down the behaviour. With no stored pattern, SetPatternActivity is launched. A successful result with pattern_sha1 stores a key under "pattern" and opens the main activity, and a failed result finishes EntryActivity. With a stored key, lock type "0" launches the pattern unlock screen and any other value launches the PIN screen, both with the UNLOCK_MAIN action.